In the share handling, each place that reads the shared stream URI casts the result to Uri, even though the typed getParcelableExtra call already returns a Uri. The casts are noise and may trigger redundant-cast warnings. The reads should be clean without them, and share handling must work exactly as it does today.

In ShareChooserHandler, two places read the shared stream. Each calls intent.getParcelableExtra with the "android.intent.extra.STREAM" key and Uri.class, then casts the result to Uri. Because the overload that takes a class is generic, its return type is already Uri, so the cast adds nothing. If the value is not null, one path passes it to onShareReceived as the second argument (with the message first and null third). The other passes it as the third argument (with null first and second). Removing the cast leaves the types, the null checks and the argument order as they are.

I am not moving the two reads into a shared helper, because their callback argument order differs and the task is only about the redundant cast. This typed overload needs API 33. I assume an SDK check elsewhere guards these paths, but that still needs a look. Since runtime behaviour does not change, no new test is needed. Existing share tests should still pass, and the build should compile without the cast warning.